The sisters home screen only refreshes when a sisterhood is created. After a user joins, quits or deletes one, the "my sisters" list there stays stale until the screen is reopened. All of these membership changes should refresh the home screen the same way creation already does.

In SistersHome the statusReceiver is a SistersStatusBroadcastReceiver. Its IntentFilter carries only the CHANGE_SISTERS_CREATE action, so join, quit and delete changes never reach the home screen. The simplest fix is to add the join, quit and delete actions to that same filter, using the same "com.talnetra.yaoji." prefix. A separate receiver per action would only duplicate the same refresh path. The priority of 29 matters only for ordered broadcasts, so I keep it as it is. I still need to check that the senders in the join, quit and delete flows actually broadcast these exact action strings, and that the receiver treats every action the same way.

Receiving more actions means the pager's refresh for R.string.my_sisters can now run before that page has built its adapter. So SistersHomePager should clear and re-initialise only when myAdapter is non-null. A test should join or quit from another screen, return, and confirm the list updates without a crash.